The test classes for the blind user's screen carry numbered "// job N" comments above each test, and in one class these comments also hold extra notes ("job 3: before an answer"). The numbers map to no list a reader can find, so they confuse more than they help, and they will drift as tests change. Strip the numbering. Keep any note that still says something useful about a test.

Above each @Test in BlindDevicesTest sits a bare "// job 1" through "// job 6" comment. The test names already spell out the behaviour in full: touchPadKeysCallChangeTheVolumeAndToggleFaceDetection, hardwareVolumeKeysChangeTheSameVolume, headsetChangesRouteTheAudioOnBothScreens and so on. The job numbers add nothing a reader can follow. They look like references to a plan kept somewhere else, and they will go stale. The same pattern appears in VideoCallTest, so I am cleaning both classes together so the two stay consistent.

In BlindDevicesTest every one of these comments is only a number, so I delete them outright and leave the test bodies and annotations untouched. In VideoCallTest a few comments carry a real qualifier after the number. "job 3: before an answer", "job 3: the helper hangs up while waiting for the user" and "job 5, job 4: with the glasses" each say which branch of a scenario the test covers. Dropping those would lose information, so I keep the text and cut only the job prefix. I am not renaming tests or regrouping them, because that is a larger change than this calls for. Nothing runs differently. No test should change, and the classes should simply still compile and pass as before. I will also grep the other test classes for leftover "job" markers.